The playback video screen polls the server for the video history file list every 10 seconds, and that polling never stops. It keeps retrying after the file list is ready, and it keeps going after the user leaves the screen, so network calls and callbacks run against an activity that is gone. Polling should stop once the file list is ready, and all in-flight requests and pending retries should be cancelled when the screen is destroyed. This matters because it wastes battery and data, and because it risks callbacks touching a dead activity.

Right now the file-list request chain in the activity subscribes with a bare subscribe(), and the result is thrown away. Its doOnComplete always calls scheduleRetry. scheduleRetry starts an Observable.timer of 10 seconds, again with an unheld subscription, and that timer calls retryFileList. So the loop re-arms itself on every completion, whether or not the flatMap has already set fileListReady. Nothing holds a reference to any of these subscriptions, so nothing can cancel them when the activity goes away. There is an early-return path that calls finishAndRefresh, but the loop only ends if that condition happens to hold when the next retry runs.

I want two fixes. First, the completion handler should only schedule a retry while fileListReady is still false. That stops the polling as soon as the flatMap marks the list ready. Second, both the request subscription and the timer subscription should be tracked in a single CompositeDisposable field, which gets cleared in onDestroy before calling super. I use clear rather than dispose so the container stays usable. That probably doesn't matter once the activity is destroyed, but it does no harm. A lifecycle-aware library could do the same job, but adding one dependency for two subscriptions is more than this needs.

Edge cases: if the activity is destroyed while a request is in flight, clearing disposes it, so doOnComplete never fires and no new timer starts. A timer that is already pending is disposed the same way. The onErrorReturn fallbacks stay in place, so errors still turn into a retry rather than a crash. It's worth checking whether other subscriptions in this class, such as the playback-id request, also need tracking. A test should verify that no retry is scheduled once fileListReady becomes true, and that after onDestroy neither the timer nor the request leads to another retryFileList call.